The places autocomplete adapter exposes its country filter and location-bias setters as `setCountry2` and `setLocationBias2`. The numeric suffix is unclear and makes the API read like a leftover duplicate. These setters should have plain names, and every caller should use them.

In this activity, `applyCountryFilter` does nothing unless `placesAdapter` is non-null. When it runs, it calls `setCountry2` with the country code. It then asks `locationHelper` for the last location and builds a zero-area `RectangularBounds` from that point, which it passes to `setLocationBias2`. The two setters in `PlacesAutocompleteAdapter` only store `country` and `locationBias`. Nothing about their behaviour explains the "2", so I'm renaming them to `setCountry` and `setLocationBias` instead of adding aliases, which would leave two names for one thing.

A rename breaks every caller at compile time. So besides this file, `DeliveryLocationActivity.setAdapterCountry` has to switch to the new names too. I still need to search for any other reference to the old names, including reflection or string lookups, though probably there is none. Behaviour stays the same: the null guard, the single-point bias and the listener flow are untouched. A test only needs to check that calling the renamed setters still stores the country and bias the adapter uses for its autocomplete requests.